The chart code no longer builds after the internal data point model was reworked. The point-to-user conversion still reads the old coordinate and extra-value fields. It should read the current ones so value points and low/high points convert exactly as before.

The transformer's toValueDataPoint passes a point's valueX, valueY and selection state (series.pointCache.isPointSelected on the point's index) into createDataPoint. The low/high conversion reads the "Low" and "High" entries from the point's additionalValues map. The reworked InternalDataPoint keeps the internal coordinates in x and y and the named extras in a values map, so both readers point at fields that no longer exist. I considered putting the old names back as aliases on the point class, but that leaves two names for the same data. Renaming the reads keeps the class as the single description of a point. The conversion logic itself stays the same: the same axis transforms and the same map keys.

setLowHigh and setOhlcValues are what fill "Low" and "High", so a point that went through neither gives null from the map. That null is passed to transformInternalValueToUser unchanged. Related callers, such as the pie/donut factory that now asks pointCache about selection, probably need the same kind of adjustment and still need a look. A test should pin two things. First, toValueDataPoint returns the user-facing x and y together with the selection flag. Second, a point built with setLowHigh yields the matching low and high values.